The account tests drive the privacy consent screen by setting the checkbox state and the sign-up button's enabled flag straight from test code. This bypasses the screen's own logic, so they would still pass if ticking a box never enabled sign-up or if missing consents were never flagged. The "forgot password" test finds its link as simply the last clickable text view on screen. The tests should act the way a user does and check what the user actually sees, so that real regressions in these screens fail them.

Right now acceptPrivacy sets isChecked on checkBox1–3 directly and then clicks signUpBtn. The consent-flow test goes further: it ticks checkBox1 by hand and forces signUpBtn.isEnabled to true before clicking it. Either way the controller's listeners never run, so the tests only show that a forced click does nothing harmful. I'll switch to click() on each checkbox and assert that signUpBtn becomes enabled only after all three are ticked.

For the partial case I want two steps. First I click sign up with nothing ticked and expect PrivacyController to stay on top, with checkText2's text turned red so the missing consent is visible. The button has to accept that click, presumably. Then I click only checkBox1 and assert that it is checked and that signUpBtn is still disabled. Close should still return to a stack holding just WelcomeController. I'm assuming the red colour is exactly Color.RED and that sign up takes a click while disabled. I still need to check both against PrivacyController.

The forgot-password lookup via "last clickable TextView" breaks if any other clickable text is added below. Matching on the visible string "Forgot your password?" and then asserting isClickable pins the link by what the user reads and still confirms it can be tapped. The rest of that test, the reset toast, stays as it is. The start-up tests are getting a similar text-based check on the unsupported-device screen.